When adding a person, tapping the department field opens a picker with no departments in it, so nobody can choose a department for the new staff record. The picker should list the available departments, and tapping one should fill the field with it.

In AddPerson, onCreate calls bindListener() and getWorkerNeedInfo(), but nothing loads the department tree. So when tv_tree is clicked, the dialog's code_list is probably empty. The loader getNotAllDepartTree() looks like it already exists in the activity and is just never called. The smallest fix is to call it from onCreate right after getWorkerNeedInfo(), so the data is fetched once when the screen opens. I don't want to fetch it each time the picker opens. The list is probably filled in asynchronously, so the picker may show empty for a moment after a tap that comes before the load finishes.

The test in PersonRecordTest goes from the list screen to AddPerson and clicks tv_tree. It takes the dialog with ShadowAlertDialog.getLatestAlertDialog(), then waits up to 10000 ms with Host.waitFor until a "生产运行部" row appears. The wait covers the async load. Then it clicks that row and checks that tv_tree now shows "生产运行部", which pins down both that the list fills and that the pick is written back.